FittingLabel still calls Label and font members through unreadable short names like a(...), d_4 and font.a.h. That makes the wrap/truncate path and the sizing in the factory hard to follow and check. Those calls should use the readable libGDX names so the label's behaviour can be understood.

In FittingLabel's layout, when wrap is on and the width is positive, the label shortens its text with UiFactory.truncateText and applies it through a(...), passing d_4 as the width argument. In the factory method, the requested size is divided by style.font.a.h and fed to another a(...). Judging by what these calls do, a(String) is Label.setText, a(Float) is setFontScale, d_4 is fontScaleX, and font.a.h is the font data's lineHeight. The helpers in UiFactory (measureLabelWidth, countLabelLines, fitLabelToWidth) and its other setFontScale call sites are being moved to the readable names in step, so I'll match them here.

This is a pure renaming. Behaviour should stay the same: same truncation arguments, same size/lineHeight ratio. I'm not touching the maxLines branch logic. A test should pin down that a wrapped label's text ends with the ellipsis once it exceeds the width, and that creating a label with size 24 against a 48 line height gives a font scale of 0.5.